ImageTileSpec still builds its background and blend gradients through UiHelpers.createGradientDrawable. The other components have moved their memoized gradient-drawable and list creation to ComponentFactory2. This tile should use the same entry point, so the codebase has one consistent memoized-creation API.

ImageTileSpec creates two GradientDrawables today, backgroundGradient and blendGradient. Each one sits inside its own startSection block with a try/catch, and each calls UiHelpers.createGradientDrawable. The arguments are the componentContext, a ScopedLambda.create(componentContext, N) factory with N set to 20 or 21, and an empty key array. Gradient and list creation across the other components is moving to ComponentFactory2, so this file is one of the remaining callers of the old helper. The fix is to change only the receiver of these two calls. The factory lambdas, the empty key arrays and the section handling stay as they are, because the new method takes the same (context, factory, keys) shape the other callers already use.

I am not wrapping UiHelpers or adding an alias. A single call path is the goal. Before I can drop the old helper I still need to check whether UiHelpers has any other callers and whether it can be removed. A test should confirm that both drawables still render the same way. The empty key arrays should still mean they are built once per section and not recreated on every render.